The frame parsing code has misspelled identifiers: the checksum variable in the intermediate (ETB) frame check is spelled "clac" instead of "calc", the same misspelling appears in a debug log message in the final-frame check, and the byte-count variable in the Bluetooth unpacking loop is spelled "avaliable". These slow down reading, make searches for "calcLRC" miss half the checksum logic, and leave a debug line that doesn't match the variable it prints. The spelling should be corrected throughout with no change to parsing behaviour, return codes or timeout handling.

In the ETB branch, the code accumulates an XOR checksum in a local byte named clacLRC. It folds in the frame type, the high and low bytes of the frame number, the high and low bytes of the frame length, and every data byte. It then compares the result with getFrameLRC(). On a mismatch it logs "ETB LRC WRONG" and returns FRAME_LRC_ERROR. Otherwise it logs success and goes on to setFrameOver(false). Further down, the ETX path already uses a variable spelled calcLRC, but its debug line prints the label "clacLRC:". In UnPackBluetoothFrame, a local avaliableCount holds inStream.available() on each pass. It gates the read and sizes the byte buffer.

Nothing is broken at runtime. The problem is only readability and consistency. The same concept has two spellings in one file, so searching for calcLRC skips the ETB check entirely. The ETX log label also doesn't match the variable beside it. Since I'm already touching the checksum names, I'll fix avaliableCount in the same pass.

The fix is a plain rename. Every use of clacLRC in the ETB block becomes calcLRC, which matches the ETX path's existing name instead of adding a third one. The ETX debug label becomes "calcLRC:" to match what it prints. Every use of avaliableCount becomes availableCount. I considered pulling the ETB and ETX checksum loops into a shared helper, since they do similar XOR accumulation. That would change structure and needs closer study of how the ETX path builds allFrameData. I'm keeping this change mechanical so it is easy to review as behaviour-neutral.

The risky edge case is scope. Renaming clacLRC to calcLRC is only safe if the ETB block's variable and the ETX path's calcLRC are in separate blocks. If one enclosed the other, Java would reject the duplicate local. The ETB declaration sits inside the if on ETB == packlist.get(offset), and the ETX one is probably in a separate branch, but I still need to check the braces before relying on that. Both the ETB and Bluetooth variables are method locals, so no public API changes. The rename must also catch every use, including the log string concatenations. Otherwise a stale reference will fail to compile, which at least makes a missed spot obvious.

The only visible change is the ETX debug log text, which now reads "calcLRC:" instead of "clacLRC:". Any log filter or support note keyed on the old spelling probably needs a quick look. The "ETB LRC WRONG" and "ETB LRC OK" messages keep their fixed text and only take their value from the renamed variable. The timeout check, the available()/read loop and the buffer sizing keep their logic unchanged.

For tests, the goal is to show behaviour is identical. A frame with a correct ETB checksum should still be accepted and clear frame-over, and a corrupted checksum byte should still return FRAME_LRC_ERROR. On the Bluetooth side, a stream that delivers a frame across several reads should still unpack. A stream that stalls should still throw the timeout, because the timeout still counts from the start of the call.